Opening the album screen to load local SD card media can crash. The load message may be handled before the background long-running-operation service has connected, and the reference to that service is still null at that point. Local media should load reliably once the service is ready.

Right now the ALBUM_LIST_GET_SDCARD_LOAD case in the handler's dispatchMessage calls lTimeOpService.querySDCardRes with no check. lTimeOpService is only set in onServiceConnected, after the bind finishes. Binding is asynchronous, so if the load message arrives first, that call probably throws a NullPointerException. I don't want to drop the request silently, and I don't want to move the whole load into the connection callback either. So I'll do both halves: the handler skips the query while the service is null, and onServiceConnected re-sends ALBUM_LIST_GET_SDCARD_LOAD. It re-sends only when isLoadLocalIng is true and isVPAlbum is false, meaning a local load was actually wanted.

Edge case: the message arrives after the connection. The service is already set, so the load runs once, as it does today. The message arrives before the connection. It is skipped, then re-sent when the connection happens. I still need to check where isLoadLocalIng is set and cleared. If it stays true after a load finishes, a later reconnect could run a second query. A test should send the load message before binding and check that there is no crash and that exactly one query runs after connecting.